The catalogue data class names its list accessors inconsistently: getVideos, getAudioItems and getCategories. The audio categories and the video and audio model lists should be read under clear, matching names. Callers elsewhere can then find them without guessing, and the separate audio and video category lists stay distinct.

AppData holds the parsed catalogue. Right now the video list comes back from getVideos, the audio list comes back from both getAudios and getAudioItems, and the category list from getCategories. The other code probably calls these as audio models, video models and audio categories. The plain names don't line up with that. getCategories is vague because the catalogue also has a video category list.

So I'm renaming getVideos to getVideoModels, getAudioItems to getAudioModels, and getCategories to getAudioCategories. getAudios stays as the second getter on the same field, and I'm updating the doc comment that names the pair. I could add new getters next to the old ones, but that leaves more duplicate accessors in a class that already has two pairs. Every caller of the old names (activities, loaders, tests) still needs a look and an update, or the build breaks. A test should check that getAudioModels and getAudios return the same list, and that getAudioCategories returns what Gson filled.